Names across the code base are cryptic, as in ShareUtil.t, h_2.h(), ToolsUtil.H/J/A and HttpApiManger.i/g/q. This makes callers and tests hard to read and easy to misuse. Each class and method should carry a name that says what it does, with behaviour left unchanged.

In ShareUtil, preferences() fetches the "leopard" SharedPreferences through h_2.h(), the static holder of the application context set by init. The long-storing method is called t, which tells a caller nothing. The problem is purely readability: the single-letter names hide intent everywhere they are called. I am renaming the holder class to ContextHolder, its getter to getContext, and t to putLong. putLong matches the SharedPreferences.Editor method it wraps. I am not adding a wrapper or keeping an alias, because a clean rename keeps a single spelling. The bodies stay exactly as they are, including the apply() call and MODE_PRIVATE.

Every caller has to move in the same step, or the build breaks. That means the imports of b2.h_2 in ServerTestCase, HttpApiManger, BaseHolder, ObjectsDaoUtil and ToolsUtil. It also means the sibling renames there (get, post, upload, UploadProgressListener.onProgress, updateUser, showToast and the others) and any callers of t that I still need to grep for. No behaviour changes, so the existing server tests, once ServerTestCase takes the new names, should compile and pass, and that is what I rely on.